When the close-shift detail request or the close-shift submit request comes back with a non-2xx status, the screen gets no callback. It gets neither data nor an error, so the user sees nothing happen. Any such failure should reach the view as an error, the same way a connection failure already does.

Today each `onSuccess` in `CloseShiftPresenterImp` checks `isSuccessful()`. On a 2xx it forwards `body()` to `view.getCloseShiftInfo` or `view.addCloseShiftInfo`. Otherwise it does nothing, and the comments describe that silence as if it were intended. So a 4xx or 5xx from the server leaves the view waiting, probably with a spinner or a disabled button that never resets. I'll add an else branch to both callbacks that calls `view.getError(Constant.CANNOT_CONNECT)`, the error path and constant the view already understands. That way I need no new view method, and the contract stays as it is. I'll also update the comments so they no longer claim silence.

The 204 and 205 cases are a separate issue. They still count as successful and still pass a null body through, and the view methods need a look to confirm they cope with null. Tests should mock a non-2xx `Response` for each request and verify that `getError` is called with `CANNOT_CONNECT` and that the success method is not. They should also verify that a 2xx still calls only the success method.